The brush controls composable takes four callback parameters with meaningless names: clickA, clickB, onPenSelected and onSelectPattern. From these names nobody can tell which one handles brush picks, pattern picks, brush size or pattern size. Callers pass them by position, so a swapped pair would still compile. The parameters need descriptive names so the wiring can be read and checked.

BrushControlsContent takes four handlers after onPatternSelected. clickA is a (PaintTool, Float?) handler and clickB a (PaintTool.Shape, Float?) handler, so they are probably the brush and pattern picks. onPenSelected and onSelectPattern are (Float) handlers, probably sizes. These four are forwarded to PaintPanel by position, sizes first and picks after. In BrushControls the caller also passes arguments by position, and its comment warns that reordering a brush/pattern pair could still compile. The names give no help in catching that.

I am renaming them to onBrushPicked, onPatternPicked, onBrushSize and onPatternSize. The types and the argument order into PaintPanel stay the same, so behaviour does not change. Switching the caller to named arguments is another option, but that is a separate step. The rename fits the sweep across the sibling files, where BrushesPanel's TabsOpacity/onTabSelect become penSize/onPenSizeChange. Any caller that passes these four by name would break, so I still need to check that. A test should confirm that a brush pick reaches setBrushTool and a pattern pick reaches setShapeTool.